The schedule list's layer lambda currently reads its scale and translation holders as Compose's MutableFloatState, yet those holders are the project's own float-state type. Read them as that type so the cast and the read match what callers pass in.

Right now the file imports androidx.compose.runtime.MutableFloatState under the aliases c1_2 and v0_2. In the gesture branch of ScheduleLazyColumnLambda, when state.value is true, it casts scale, translationX and translationY to c1_2 and reads floatValue to feed layer.q, layer.v, layer.E and layer.F. The sibling files that build or share these holders, such as AnchorUpdater, RoiOverlayDrawer and ScaleRotateLayerBlock, are being switched to w0.c1_2 and w0.v0_2, where the read accessor is k() and the setter is l(). If this file keeps the Compose alias, the casts stop matching the objects that actually arrive, so it has to move with them.

My approach is to import w0.c1_2 and w0.v0_2 directly and replace each floatValue read with k(). Wrapping or adapting the holders would only bring back the mismatch. The else branch, which reads animatedScale.value as a Number, stays as it is. Scale is still applied to both q and v. A test should check that in gesture mode the layer gets exactly the values the holders report, and that the animated path is unchanged. Other files that use these holders probably need the same check.